In the goods list reached from a category, a failed "load more" silently loses a page. If fetching the next page fails, for example because the reply cannot be read, pulling up again skips to the page after it. The failed page's goods never appear in the list. A page that fails to load should be requested again on the next load-more, so a temporary error does not leave gaps in what the user can browse.

In ButtonJuHeYeFragment, initData(type) asks getCategoryGoodsList for the current pageNum with pageSize 10 and the stored token. The onFailure callback only calls stopProgressDialog(). The load-more path probably advances pageNum before calling initData with type 1, which I want to confirm. If so, a failed page leaves pageNum already moved past it, and the next pull-up asks for the following page. That is why a failed page 2 is never fetched again.

The fix belongs in onFailure. I capture the page being asked for in a final local, requestedPage, before enqueueing. When a load-more (type == 1) fails and pageNum still equals requestedPage, I step pageNum back by one so the next load-more repeats the request. The equality check matters because the callback is asynchronous. A pull-to-refresh or another load-more may have changed pageNum before this failure arrives, and blindly decrementing would then corrupt that newer state. I keep the fix to load-more only, because other types such as refresh are not advancing into a new page in the same way. Whether onResponse handles non-200 codes or empty bodies in a way that also skips a page still needs a look, but that is a separate path.

The test in GoodsListScreensTest drives this from the screen. The first reply reports 3 pages, so load-more stays possible. The test then makes the backend answer "not json", which should arrive as a failure, and triggers load-more on the visible fragment's SmartRefreshLayout until a second request is seen. It restores a good reply, loads more again until a third request is seen, and asserts that this last request carries pageNum=2. That pins down that the failed page is requested again rather than skipped.